Across the app, list setup calls `bindLinearManagerAdapter` with a bare `1` as the orientation argument. A reader has to know that 1 means vertical, and a later edit could easily put in a wrong number without anyone noticing. The orientation should be readable at every call site, in this screen and in the other screens that build linear lists. No list should change how it lays out.

In MoreServicesActivity, the lazy `popWindow` binds `rvPop` to `popAlTypeAdapter`, and the view setup binds `rvList` to `poiSearchAdapter`. Both calls pass the literal `1` as the orientation. That value matches `RecyclerView.VERTICAL`, so each list is already a vertical linear list. The trouble is that a bare `1` hides this. Passing the named constant makes the call state its intent, and since the number is the same, the behaviour does not change. I prefer this to a no-argument overload or a default parameter on `bindLinearManagerAdapter`. Those would mean changing the shared extension, and I'd still need to check that its parameter really is an orientation int with no other meaning.

The same bare `1` appears in PoiSearchActivity, ComAddressManagerActivity, MineFragment, AdrSearchActivity, NearbyFragment, RouteSearchActivity and NaviSearchFragment. Each needs the constant and an import of `androidx.recyclerview.widget.RecyclerView`. The grid call in NearbyFragment takes a span count of 5, not an orientation, so it stays as it is. Any test only needs to confirm that these lists still lay out vertically.